Several activity and fragment classes, including the maps detail activity, refer to resource classes and nested settings enums with a dollar-sign name, such as `R$id`, `R$layout` and `SettingsConstants$ContentTemplateType`. The Java compiler probably does not resolve these names to the nested classes, so these files are likely not to compile, and every build of the app breaks on them. They should use the normal source form for nested classes so the project builds again. Layout inflation, view lookups and content-template selection must behave exactly as before.

The maps detail activity imports `com.obvizo.v2.R$id`, `R$layout` and `SettingsConstants$ContentTemplateType`, and uses them throughout. It inflates `maps_detail_activity` into the root container and looks up the navbar container, main content, background image, view pager and ad view by id. It also holds `mContentTemplateType` and switches on a per-item template type to choose a fragment. The logic is sound. The problem is the way these nested types are named.

In Java source, a nested class is written as `Outer.Inner`. The dollar form is a binary name and is not normally how source refers to a nested class. `R` declares `id`, `layout`, `dimen` and so on as nested classes, and `ContentTemplateType` is probably nested inside `SettingsConstants`. An import of `com.obvizo.v2.R$id` then asks for a top-level class with that literal name, which most likely does not exist. I expect these files to fail to compile on every such reference.

The fix is to import the outer classes, `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants`, and qualify each use with a dot: `R.layout.maps_detail_activity`, `R.id.viewpager`, `SettingsConstants.ContentTemplateType.HTML`, and so on. I could instead import the nested classes directly, for example `SettingsConstants.ContentTemplateType`. I am not doing that. Bare `id` or `layout` would read badly, and the usual Android convention, which the other affected files are also moving to, is to keep the `R.` prefix. Keeping `SettingsConstants.` in front of each enum also makes its origin obvious next to `Settings`. Before importing `R`, I need to confirm the file does not also import `android.R`, because that would clash.

The behaviour has to stay the same, so I am checking the places where the type appears in a less obvious way. The `switch (templateType)` uses bare labels like `case HTML:`, which is correct for enum switches whatever qualification the declared type uses, so those labels stay as they are. `getArticleContentTemplateType` still returns HTML only for the exact string "GBMapsContentTemplateTypeHTML" and CLASSIC for anything else, including null. Its catch branch also still returns CLASSIC. The section-level check still compares with `== UNKNOWN` and falls back to `getContentTypeByDefault()`, which returns CLASSIC. The field initializer still starts at UNKNOWN. Only the names change.

The same pattern appears in other classes. `ArticleDetailToolbarUpActivity` uses `R$dimen`, `R$id` and `R$layout`. `UsersListPagerFragment` uses `R$anim`, `SettingsConstants$TabTemplate` and `SettingsConstants$TemplateType`. `EventListPagerFragment` has similar references. Each of those files needs the same treatment: collapse the dollar imports into the single outer import and rewrite every use, including method signatures such as `newInstance(..., SettingsConstants.TemplateType)`. After editing, I will search the whole source tree for any remaining `R$` or `SettingsConstants$` text. A single leftover would keep the build broken, and an outer import left unused would cause warnings.

The main check is that the module compiles cleanly. Beyond that, a test should fix the template selection in place. An item whose content template is "GBMapsContentTemplateTypeHTML" should produce the grid fragment. An item with some other valid string should get the classic fragment. An item with an empty template should use the section's template, and a section template of UNKNOWN should resolve to CLASSIC. `getArticleContentTemplateType` is private, so the test probably has to drive this through the pager adapter's fragment creation rather than call the helper directly.